In DepartmentPowerDB, the catch blocks that handle an SQLException call finalize() without a qualifier, while the normal path calls this.finalize(). This inconsistency makes the cleanup-on-error path harder to read and to check. Make every call use the same explicit form.

In DepartmentPowerDB, which extends gdi.gds.appserver.db.DepartmentPowerDB, the three methods share one shape. They run the statement, for example through stat.executeUpdate(). On SQLException they call finalize() and rethrow, and on success they call this.finalize() after the try. Java resolves the bare call to the same instance method, so behaviour is already identical. The problem is the mixed style. A reader comparing the error path with the success path can't tell at a glance that both do the same cleanup, and might wonder whether the bare call is meant to reach some other method.

I'll qualify the three catch-block calls with this so they match. Refactoring to try/finally would remove the duplicated cleanup, but it changes the control flow, so it's out of scope here. Nothing observable changes, so tests only need to confirm that exceptions still propagate after cleanup. Other files probably get the same tidy-up.